Every screen that shows a CXDialog or CXPickerSelector from a fragment or activity currently has to cast its host with `basicActivity as AppCompatActivity`, and some string lookups add `basicActivity as Context` as well. These unchecked casts are noisy, repeated at every call site, and could fail at runtime if a host activity is not of the expected type. I want the booking, bookings list, booking detail, location settings and map screens to pass their basic activity straight to these dialogs and pickers and read resources from it, with no casts. Dialog text and behaviour must stay the same.

In the booking fragment, every error, confirmation and "room unavailable" message builds its dialog with `CXDialog(basicActivity as AppCompatActivity)`. Several fallback messages, such as `spaces_book_error`, `spaces_desk_book_failed` and the `spaces_room_unavailable` text, are fetched with `(basicActivity as Context).string(...)`. The same cast-then-construct pattern appears in the bookings list cancel confirmation, the detail `CancelClickListener`, the location settings building and floor pickers and their dialogs, and `MRMapActivity.loadFriendError`. Only the booking fragment still needs `android.content.Context` for those casts, so that import goes. Each of these files imports `AppCompatActivity` only for the cast.

The casts exist because the declared type of `basicActivity`, or the parameter type that `CXDialog` and `CXPickerSelector` accept, does not line up on its own. The casts carry no information the code actually uses. They only satisfy the compiler, and `as` is unchecked, so a mismatch would crash with a ClassCastException exactly when we are trying to show an error. I want the types to line up so the compiler checks this for us. Either the dialog and picker constructors accept the project's activity type, or that type visibly extends AppCompatActivity. I'll confirm which one holds when I touch `CXDialog`, `CXPickerSelector` and `BasicActivity`. The bare `basicActivity.string(...)` calls also need `basicActivity` to be a non-null Context subtype.

I could keep the casts and just centralise them in a helper on BasicFragment. That would still hide an unchecked cast, and the activity-level caller in `MRMapActivity` would need its own copy. Fixing the types at the source removes the casts everywhere and turns a possible runtime failure into a compile error. So I'll remove every cast and the now-unused imports.

There are a few edge cases. The network-error branch in the booking fragment still uses `context?.string(...)` with a literal "Network issues." fallback, and a busy-slot check further down uses `context!!.string(...)`. I'll leave those as they are, since they don't involve the cast, but I'll note them as inconsistent. In `MRMapActivity` the parameter is already declared as `BasicActivity`, so its cast should simply disappear once the constructor accepts that type. Nullability matters too. If `basicActivity` is declared nullable anywhere, the direct `.string` calls won't compile, so I need to look at its declaration on BasicFragment. The message texts, the `isDesk()` and `eventId` branching, and the `onOK`/`onCancel` wiring all stay the same.

Beyond the files here, other screens probably still use the same cast pattern, so I'll search the project for `as AppCompatActivity` and `as Context` next to `CXDialog`, `CXPickerSelector` and `string(` and clean those up too. That way no caller is left relying on the old shape. The dialog and picker classes, and possibly `BasicActivity` or `BasicFragment`, probably change alongside these call sites.

Most of the proof is that the project compiles without any of these casts. Beyond that, a test should launch the booking fragment and force a failed booking, both a network exception and a generic one. It should check that the dialog shows the exception message or the expected fallback string. It should also cover the empty-title case, the location picker flow with no building selected, and `loadFriendError` from the map activity. Each dialog should appear with unchanged text and no crash.